JSONParser builds its two error log messages through a StringBuilderFactory helper instead of plain string concatenation. This is part of a wider cleanup of needless helper indirection across the app. The logs should read the same but be written directly.

In JSONParser, the catch block after reading the response logs under "Buffer Error", and the JSONException catch logs under "JSON Parser". Both build their text with StringBuilderFactory.create(...).append(e.toString()).toString(). That wraps ordinary concatenation in a factory class for no gain, and it keeps an import of factory.StringBuilderFactory alive. The same cleanup is going on elsewhere: CommonActivity drops StringConcat and StringJoiner, and the static accessor bridges on HomeActivity, Google_Map and InitialDetailsEdit go away. So I write the messages as "Error converting result " + e.toString() and "Error parsing data " + e.toString().

The output strings stay exactly the same, including the trailing space after each prefix. The tags and the finally block that shuts down the connection manager stay untouched. After the change, the factory import is unused and should go. I still need to check whether anything else uses StringBuilderFactory before deciding whether the class itself can be removed. No new behaviour needs a test. At most, a test could check the logged text for a forced parse failure.